The flight path screen calls the map view, map, polyline, marker and analytics APIs through unclear single-letter method names such as `a()`, `b()`, `c()` and `d()`. It also sets the map type with bare numbers 2 and 3. These calls don't match the named public API of the Maps and analytics libraries, so the code is hard to read and hard to build against them. The radar screen has the same calls.

Every such call should use the library's documented method names and named map-type constants. Behaviour must not change: same map type, camera, markers, path styling and lifecycle handling.

Today the screen draws the route like this. It clears the map, builds one polyline of width 5 and places a marker at the first point of the first path. The marker is anchored at its centre and carries the gate and the origin. The map type comes from the `satelliteMap` flag and the camera moves to the tracker position at zoom 8. When a refresh happens after `flightRoute` is set, the camera goes to the first path point at zoom 8 instead. The activity also forwards its lifecycle callbacks to `mapView` and starts and stops EasyTracker. Much of this goes through methods named `a`, `b`, `c` and `d`, which say nothing about what they do.

The need is readability and building against the libraries' named public methods. I can recover each name from its receiver, argument types and the callback it sits in. On `GoogleMap`, the no-argument `a()` before drawing is `clear()`. On `PolylineOptions`, `a(5.0f)` is `width`. On `MarkerOptions`, `a(float, float)` is `anchor`, and the two string setters are `title` for the gate and `snippet` for the origin. On `MapView`, the calls map one-to-one onto the callbacks that invoke them: `onCreate(Bundle)`, `onResume`, `onPause`, `onSaveInstanceState(Bundle)`, `onLowMemory` and `onDestroy`. EasyTracker's two calls in `onStart` and `onStop` become `activityStart` and `activityStop`.

The camera needs more care. It uses two different methods: `a(...)` for the first placement in setup and `b(...)` for the refresh. I read the first as `moveCamera` and the second as `animateCamera`. An instant jump on first load and a smooth move on refresh fits both the distinct methods and where they are called. For the map type, 2 and 3 correspond to `GoogleMap.MAP_TYPE_SATELLITE` and `GoogleMap.MAP_TYPE_TERRAIN`, so the rendered map does not change. Keeping the old names behind a wrapper or shim would only hide the problem, so I would rather call the real names directly.

Ordering has to stay exactly as it is. In `onPause` the map view pauses before `super.onPause()`. In `onDestroy` the ad view is destroyed, then the map view, then `super.onDestroy()`. `onResume`, `onSaveInstanceState` and `onLowMemory` forward after calling super. The null check on `flightRoute` before animating stays, as do the marker icon, the skipping of paths with fewer than two points and the colour expression.

The same pattern appears in the radar screen, which has the same lifecycle forwarding, marker building, map-type selection and first camera move. It gets the identical treatment, and other map-using files probably need the same pass. Referencing `GoogleMap` constants needs the `GoogleMap` import, which is probably already there for the field type, but I should confirm it in each file.

A test should check the following:
- The project builds against the libraries' public API with no single-letter calls left.
- The satellite preference yields a satellite map, and its absence yields terrain.
- The first marker shows the gate as title and the origin as snippet in its info window.
- The camera lands at zoom 8 on setup and refresh.
- Rotating the device or backgrounding the app still restores the map state through the saved-instance and lifecycle forwarding.